The social sign-in screen calls the Facebook token, the Google account, the Google sign-in options builder, the Google sign-in client and the support action bar through single-letter methods such as `i()`, `b()`, `a(...)` and the field `f`. Nobody can tell from reading whether the right values are sent to the login request: user id versus access token, ID token versus email. I want these calls to use the libraries' documented, descriptive method names, with the same behaviour. That way the sign-in code can be read, reviewed and maintained against the SDK documentation.

Today `loginWithFacebook` builds a `LoginRequest` from `token.i()` and `token.b()`. `loginWithGoogle` passes `account.b()`. The options builder starts from `GoogleSignInOptions.f` and chains `.b()` and `.a(clientId)`. The re-sign-in path calls `googleSignInClient.b()` before launching the intent. The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. None of these names says what it returns or configures. Mapping each one to the documented call means reading what it is used for. The Facebook request needs the user id first and the access token second, so `i()` maps to `getUserId()` and `b()` to `getToken()`. The Google backend login needs the ID token, so it uses `getIdToken()`. The builder starts from `DEFAULT_SIGN_IN` and calls `requestEmail()`, then `requestIdToken(client id)`. The "need to invalidate" branch means `signOut()`. The two toolbar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I rename in place and do not wrap these calls in helpers. The behaviour should stay identical, and a direct call to the documented name is the easiest thing to check. Argument order matters most here. Swapping user id and token in the Facebook `LoginRequest` would still compile and would silently break login. The same holds for `requestIdToken`: without it, `getIdToken()` would come back empty. The null-unchecked `getSupportActionBar()` stays as it is.

Subclasses need the same treatment. `SignupActivity` overrides both login methods and should use `getToken()`, `getIdToken()`, `getEmail()`, `getGivenName()` and `getFamilyName()`. `LoginActivity` probably relies on fields and helpers inherited from this base class, so its references to those members need a look too. A test should check that the Facebook login sends the user id and token in that order, and that the Google login sends the ID token. It should also check that the sign-in options request both email and an ID token for the configured client id.